Callers outside the banner reach into its unclear internal fields (L, M, N, G, J, K, O) and reimplement its show, dismiss, click and animation-end behaviour in scattered dispatchers. Showing or dismissing a banner should go through its own methods, so that behaviour lives in one place and is easier to maintain.

Today TaskRunnable's switch has a kind 3 branch that casts the target to Banner and the argument to an Animator. It sets banner.L to true and makes the banner VISIBLE when the animation's duration is 180. That duration is the 180 ms show animation that ActionHandler builds by hand: it measures the banner, saves its bottom margin into G, and animates translation and margin together. The listener case in ViewActionListener and the click case in ClickHandler3 work the same way, from outside, on the fields J and K. Because the banner's own show() and dismiss() already cover this, I am moving the callers to them rather than wrapping the field access in new helpers.
Once ActionHandler calls banner.show(), nothing posts kind 3 any more. I remove that branch along with the Animator, View and Banner imports, and change the default-case comment to cover kinds 0 to 2. Kinds 0 to 2 and the Answer/LoadTask default stay as they are. I still need to check that no other caller builds a TaskRunnable with kind 3. If one does, it now falls into the default branch and fails the Answer cast. A test should confirm that the banner becomes visible after show() and hides after dismiss(), and that the remaining kinds still dispatch correctly.